The dialog for setting a device's IP address still casts the values it reads from preferences and filters. It also compares dialog return codes against a bare 0 and sizes itself with -1. Those reads are typed now, so the casts are just clutter, and the magic numbers hide what is meant. Clean the dialog up to match the other dialogs and handlers, without changing how it behaves.

Right now SetIPDialog casts prefs.get(GuiPreferences.P_CONFIRM_SET) to Boolean and this.filter.get(Device.IPPARAM) to IPParameters. The casts are there because the accessors used to return a raw type. My understanding is that both lookups now infer their result type from the key, since the sibling code in SetStationNameDialog, LoadBatchHandler and BatchWizardHandler is being changed the same way. That makes these casts redundant. The dialog also checks the confirmation result with 0 == getReturnCode(), and calls Dialogs.setDialogSize(area, -1, -1). The literals mean OK and "default size", and naming them with IDialogConstants.OK_ID and SWT.DEFAULT states that intent. BatchWizardHandler is being changed to do this for its confirmation check. I'm keeping the condition structure as it is, so a ticked toggle still turns the preference off and any non-OK answer still leaves the dialog open.

Behaviour has to stay exactly the same. OK_ID is 0 and SWT.DEFAULT is -1, so the comparisons and the sizing are unchanged. One edge case is a null preference value. Unboxing throws on null just as the explicit cast did, and SetStationNameDialog keeps its comment about that, so this is no regression. The import for IDialogConstants probably needs adding here if it isn't present. There is nothing new to test. The existing confirm-and-toggle behaviour and the IP duplicate check in checkValues should simply keep passing.